Several cloud-sync behaviours are wrong or unguarded. Deleting two cloud pictures one after another in the full-screen viewer should remove both, here and on Drive, and keep the third. When an upload started from a grid's upload icon fails (for example, Drive cannot be reached), the picture or video should still show its upload icon so it can be retried. While an upload service is running, the cloud picture and video grids should offer no upload icon. Deleting selected cloud items should remove them all locally even when the Drive deletes fail. Each of these needs a test.

Today the cloud adapters decide in two steps whether a row shows its upload icon. First they hide it when StorageHelper.isAnyFlagSet() is true or when the path is already pending. Then, outside selection mode, they set it to VISIBLE again. In CloudVideoAdapter the non-selection branch calls setVisibility(View.VISIBLE) unconditionally, and CloudPicturesAdapter does the same in both of its unlocked branches. So while a sync runs, the first step's hiding is simply undone. That is the bug behind the "no upload icon while a service runs" case. The fix is to remember that the icon was hidden and to respect that when the later branch runs, rather than to reorder the whole method. The thumbnail load also moves out of the selection-dependent branch, so a recycled row never keeps another item's picture.

On failure, the video upload task catches the IOException, prints it, and carries on to log a success. Returning "failed" from the catch sends it into the existing failure path. The "NoInternet" branch should also cancel the progress notification. For the test I stop LocalServer after opening both screens, click the upload icon on the cloud pictures grid and on PhoneVideosFragment's grid, settle, and assert that the icon is VISIBLE again. A row whose upload failed must not look done or pending.

For the running-service case I write a picture and a video and open both screens. I take the service intent the pictures screen started from the application's started services, and I create and start SyncServicePicturesUpload with it but do not let it finish. Then both grids must report View.GONE for the upload icon. Starting the service this way, instead of setting a flag by hand, tests the real path by which the flag gets set, though I still need to check which flag the service sets on start.

The viewer case needs care. Robolectric hands the started activity the very Intent object the screen built, so any list passed in the extras is shared with the fragment. On a device, the extras are parcelled and copied. I add a small helper that writes the intent to a Parcel and reads it back, so the viewer gets its own copy as the platform would give it. Without that, the test could pass or fail for reasons that don't happen on a device. I upload three pictures, note folder.list()[0] as the one that should remain, and click grid position 1. I delete twice through menu_delete and confirm, expecting the third picture to have moved into the second page. Then the local folder and driveNames() must both equal just the kept name. What goes wrong with the second delete today probably lies in the viewer and still needs a look.

For deletes that fail on Drive, I upload two pictures and two videos, then stop the server. I select everything in each grid, trigger menu_delete from the action mode, and confirm. Both local folders must end up empty. A Drive failure should not stop the local delete partway through the selection, and I need to confirm the delete loop does not bail out at the first failed remote call.

The tests reuse the existing helpers: folder, write, upload, open, settle, confirm, uploadIcon and selectAll. The only new import is android.os.Parcel, for the intent-copying helper.